On the employment professional list screen, a failed load-more never recovers properly. When the server returns an error, returns nothing, or the network is down, the "loading" state can stay on screen. The next pull also seems to skip a page instead of asking for the one that failed, so students go missing from the list. Separately, a row for an already-booked student can still react to a tap on its booking icon when its view was reused from a bookable row. Failures should end cleanly and retry the same page. Booked rows should never book anything.

Right now `handleMessage` handles the non-success codes in three different ways. Code 505 shows a toast and calls both `loadmoreFinish(1)` and `refreshFinish(1)`. Code -1 only shows a toast and leaves the pull layout in whatever state it was in. A null result or any other code calls `refreshFinish(0)`, which reports the refresh as a success and never ends load-more. So an offline load-more leaves "正在加载..." on screen. None of these branches touch `page`, either. I expect `page` is advanced before the request goes out, which means the page that failed is lost and the next pull fetches the one after it. That would explain the missing rows.

I want every non-zero outcome to behave the same way. Each one steps `page` back by one, then calls `loadmoreFinish(1)` and `refreshFinish(1)`. I keep the separate 505 and -1 branches because they show the server's message in different ways, a ToastManager toast and a long system Toast. I could fold the page handling into a single shared failure path, but keeping the branches makes it clear which ones show a message. `page` is a string, so I parse it, subtract one, and write it back. I guard with `"1".equals(page)` so a failed first load or refresh never pushes it below 1. Calling both finish methods on every failure is probably harmless, since only one pull is active at a time, but I should check how `PullToRefreshLayout` handles a finish call for a state it is not in. I also need to update the comment at the top of the handler.

In `getView`, only rows with status "1" set a click listener on `mRecommendGold`. A recycled view therefore keeps a booking listener that points at whatever bookable row it last showed. For any other status I will set the listener to null, and fix that comment too.

The test should add enough students to make two pages. It should render a booked row into a view first used for a bookable row and check that `iv_recommendGold` has no click listener. Then it should go offline, trigger `autoLoad`, and wait for the loading text to disappear. Finally it should go back online, load again, and check that more than 10 rows now appear, which proves the same page was requested again.